The Napster event collector can be read and updated from different threads at the same time. Registering a playback event while the collector is being turned into JSON can produce inconsistent or corrupted event reports. Reporting should stay consistent when playback updates and serialization overlap.

Right now registerEvent mutates shared state (currentTrack, currentTime, previousStartTime and the queued start/stop events) without any locking. toJSONObject walks that same state to build the starts and stops arrays. If a playback update lands while serialization is iterating, the JSON can mix old and new values, miss an event, or fail partway through the queue. Marking both methods synchronized on the collector instance makes each one run atomically against the other. It is the smallest fix and keeps the public API as it is. I could switch to concurrent collections instead, but that would not keep currentTrack, currentTime and the queues consistent with each other.

Other methods that touch the same fields probably need the same lock too, and I should check them. A test should call registerEvent from several threads while toJSONObject runs repeatedly. It should confirm there are no exceptions and that every start has a matching stop for the tracks that were closed.